On the third release-task screen, typing only a decimal point into the unit-price field crashes the app, because the total is recalculated from that text. A price that is not yet a number should leave the previous total in place. Submitting should show "请将信息填写完整" instead of going ahead.

Right now the price watcher in `isFlag()` sets `infoF` as soon as the field is non-empty. When `titleF` is also set, it computes `task_zong` with `s.toString().toDouble()`. A lone "." is non-empty but not a number, so `toDouble()` throws inside `onTextChanged`. The people-count watcher recomputes the same product whenever both flags hold, so it would hit the same bad price. The click handler trusts `titleF` and `infoF`, so "." would also get past the "请将信息填写完整" check.

I could wrap the multiplication in a try/catch, but `infoF` would still be true and submission would go ahead with a non-number. Setting `infoF` from `toDoubleOrNull() != null` fixes the flag itself. Both watchers then skip the total, leaving the old one on screen, and the click check refuses. The count flag stays a non-empty test. I update the comment about what the flags track to match. A test sets the count to "10" and the price to ".", clicks `task_btn_three`, and expects that toast.